The video format screen shows the resolution as height*width. That is the reverse of the width*height form used for the stored resolution. The label should read width*height, so that what users see matches the resolution the screen actually holds and uses.

Right now the screen sets binding.videoResolution.text straight from videoHeight and videoWidth, in height-first order. A comment next to it admits the order is the reverse of the "width*height" form held in resolution. Two things follow. The label disagrees with the value the rest of the activity works with. And if either dimension is null, the template probably prints "null" into the label.

I'd rather not just swap the template order. Instead I build resolution as "$videoWidth*$videoHeight", but only when both videoWidth and videoHeight are non-null, and then show resolution itself. That keeps the displayed text and the stored value as one source, and it updates the comment. When either dimension is missing, resolution keeps whatever it already held, so the label shows that value instead of a "null" string. One thing still needs a look: whether resolution has a sensible initial value, and whether anything later depends on it being overwritten here.

A test should check that a 1920-wide, 1080-high video shows "1920*1080", and that a null dimension leaves the prior resolution in place.